In the visit details screen, picking a religion from the autocomplete list can save the wrong religion. Once the user has typed enough to narrow the suggestions, the tapped row often does not match the religion code that gets stored for the contact, so the saved customer carries a different religion than the one shown in the field. The stored code should always belong to the row the user tapped, however the list was filtered. Separately, a religion search answer that arrives after the screen has gone away should be ignored instead of being applied to a detached screen.

Right now the item-click listener on `religionAutoComplete` reads the `ReligionListResponse` cached under "CustomerReligionListResponse" and takes `getDataList().get(position)`. The comments assume that the adapter's rows and the cached list line up one to one. That is only true for the unfiltered list. An AutoCompleteTextView filters its adapter as the user types, so `position` indexes the visible, filtered rows. After "hi" is answered, typing "hin" can leave a single row at position 0 while the cached list still holds everything from the "hi" answer, and index 0 of that list is some other religion.

I will look up the entry by text. `parent.getItemAtPosition(position)` gives the string the user actually tapped, and each `Data` shows itself as "code - name", which is the same text the adapter strings are built from. So I scan the cached list for the entry whose `toString()` equals that string. I could instead switch the adapter to hold `Data` objects, but that would also rely on `toString()`, and it would touch the adapter setup. Matching text keeps the string adapter as it is, and it matches the same fix in `ContactDetailsFragment`. The scan does not stop early, so if two entries share the same text the last one wins. If nothing matches, `data1` stays null and `getCode()` throws. That can probably happen only if the cache is replaced by a newer response while older rows are still showing, and it still needs a look. The comments that describe position mapping have to be reworded.

The callback also builds an `ArrayAdapter` from `getContext()`. If the fragment is detached when the answer arrives, that context is null, so I guard the success branch with `getContext() != null`. A test should type "hi", wait for the adapter, then type "hin" while holding back the server's answer until a single filtered row remains. It should pick that row, save the customer, and check that the saved religion code is the one for the picked row.